The device configuration fragments in the app, FLXInputsConfig among them, still reach into Java-style accessors from Kotlin. They call `MainApplication.getResources()` inside every enum's `toString()`, use `getSignedValue()` and `setSignedValue(...)` on the contact-delay values, and call `setText(...)` on selection elements. This clutters the code and sits oddly beside the property-style access used elsewhere. Please move these config screens to idiomatic Kotlin property access. Enum labels must still be looked up fresh from resources on each call, and the contact mode and delay rules must behave exactly as they do today.

In FLXInputsConfig each label enum (InputMode and the others further down) overrides `toString()` as `MainApplication.getResources().getString(res)`. That makes the label follow the current resources and locale on every call. The contact handling reads and writes the delay through `getSignedValue()` and `setSignedValue(...)`. Choosing DEFAULT forces a nonzero delay to 0. Choosing HOLD with a zero delay sets it to 60. With ContactToggleUponClosure, a delay of exactly 1 becomes 60. Each of these calls `reloadCurrentElements()` only when the value actually changes.

These are explicit getter and setter calls written from Kotlin. When the target exposes a Java-style getter/setter pair, or is already a Kotlin property, Kotlin lets callers use the property name directly. So I want `MainApplication.resources`, `signedValue` as a readable and assignable property, and `text` on SelectionElement. I still need to check that `MainApplication` exposes `resources` in a form Kotlin can reach as a property, probably a companion getter or `@JvmStatic` accessor, and the same for `signedValue` on the delay type. If either one is a plain method with no matching property shape, the new spelling will not compile.

I could add a new helper such as a shared `label()` extension for these enums. That would change structure and spread beyond a syntax cleanup. Keeping `toString()` in place and changing only the call form preserves the per-call lookup that the comments promise and avoids caching a string that would go stale after a locale change. The same goes for the delay logic: I keep the nullable `contactDelay?.get(it)` chain for the comparisons and the `!!` on the write exactly as they are, and only the accessor form changes.

Semantically `x?.signedValue != 0` is the same as `x?.getSignedValue() != 0`. A null delay map still compares as "not equal to 0", so in DEFAULT mode it still reaches the `!!` write, as it does today. I am not fixing or changing that path, only keeping it identical. Assigning `signedValue = 60` calls the same setter, so any side effect inside the setter still runs.

The same pattern runs through many other config fragments: FCUReheat, MUASummerSequence, HYDAuxiliaryHeat, CHLSetpoint, BLRTemperature, FCUValve, NCSetup (including its `setText` calls), HYDHardware, VAVPressureIndependent and more. I will change them together so the codebase is consistent, and search for any remaining `getResources()` or `setSignedValue` callers. As for tests, an enum's `toString()` should still return the resource string for its `res`, and should reflect a locale change. Choosing DEFAULT should zero a nonzero delay and reload. Choosing HOLD should raise a zero delay to 60. The closure toggle should turn 1 into 60 and leave other values alone. In each case there should be no reload when nothing changes.